The filter search box on the site dashboard content screen attaches a text-change listener when the view is created and never detaches it. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, the old listener can stay attached and keep reacting to input, which can trigger reloads through resetAndReload. The listener should live only as long as the view, so the search box behaves correctly after the view is rebuilt.

Right now the view setup calls editTextFilterSearch.addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged eventually calls resetAndReload(query). Nothing keeps a reference to that watcher, so onDestroyView cannot remove it. If the EditText instance survives the view teardown, or anything else holds it, the watcher keeps a reference to the fragment. Input could then reach a fragment whose view is gone, or the old watcher and the new one could both fire. The fix is to give the watcher the same lifetime as the view.

I'll assign the anonymous object to a local, store it in a nullable fragment field, and then attach it. In onDestroyView I'll remove it from editTextFilterSearch if it's set and null the field, next to the existing reset of currentFilterType. I prefer explicit removal over the doAfterTextChanged extension because I have to hold the watcher to remove it either way, and keeping the existing object leaves its logic untouched. The removal comes after super.onDestroyView(). I need to confirm that editTextFilterSearch still resolves at that point, since it's probably a synthetic or binding view reference. A test should destroy and recreate the view, type into the new field, and assert that only one reload happens per change.